The style-rule wrapper is hard to read and maintain because its locals and parameters have meaningless names. The constructor takes `IbrowsercanvasIn` and `i`. Methods juggle `s`, `s1`, `s2`, `s3`, `i` and `k`. The name-lowercasing pass in `getCSSText` and the camel-case conversion for property names can't be followed without tracing every variable.

Please give these descriptive names that say what each value holds, matching the naming now used in the companion style-sheet class. Behaviour must not change: the same scripts are sent to the canvas and the same strings come back.

StyleRule holds a browser canvas and a numeric rule id, and sends script strings to the canvas for everything it does. `getCSSText` fetches the rule's CSS text. For an IE canvas it then rebuilds the text so that property names are lowercased and values are kept as they are, which is what the inline comment says. `getProperty` and `setProperty` turn a hyphenated CSS name into camel case through the private `toCamelCase` and splice it into a script. The logic itself is fine for this job. The trouble is that most locals are named `s`, `s1`, `s2`, `s3`, `i` or `k`. In `getCSSText`, `s1` is the output being built, `s2` is the property name collected so far, and `i` is the read position, and nothing in the names says so.

The companion StyleSheet class is getting the same treatment. Its constructor parameters become `browser` and `varNum`. Its `getRule` now allocates a `varNum` and hands it straight to `new StyleRule(canvas, varNum)`. StyleRule's constructor should use those same two names, so the number reads the same way on both sides of that call. I'm keeping the fields `canvas` and `ruleId` as they are, because other code in the class already refers to them.

I'm choosing a pure rename over restructuring the loops. The scanning loops are driven by `checkName`, `checkValue` and `checkEnd` flags seeded from `StyleSheet.flag`, plus a labelled `append` block with conditional `break`s. A simple for-loop with a StringBuilder might look tempting, but rewriting that control flow risks subtle changes to what the methods return. That is not what's being asked. So the names change, and every condition, comparison and concatenation stays exactly as it is. For `getCSSText` I'll use `cssText`, `result`, `name` and `pos`. For `getProperty` I'll use `name` and `camelName`. For `setProperty` I'll use `name`, `value` and `camelName`. Inside `toCamelCase` I'll use `name`, `result`, `lowerName`, `pos`, and `letter` for the single-character string that gets uppercased after a hyphen.

Name clashes need one check. Within `getCSSText`, `name` now means the property-name accumulator. In the other methods it means the parameter. Each is local to its method, so nothing is shadowed, but I'll scan for collisions with fields. `pos` replaces both `i` and `k` in separate methods, which is also fine. Renaming Java method parameters doesn't affect callers. `toCamelCase` is private anyway. The script fragments built with `unscramble` and `StringBuffer` must be left byte-for-byte as they are, apart from the variable being appended.

Nothing else in this file needs to move. StyleSheet's rename is already consistent with the new constructor parameter names. Whether other callers of the `StyleRule` constructor exist still needs a look, but they pass positional arguments, so they would compile unchanged either way.

A test should pin down observable behaviour so the rename is provably neutral. `toCamelCase`, reached through `getProperty` or `setProperty` with a stub canvas that records the script, should turn a hyphenated name into camel case with the letter after each hyphen uppercased. It should pass a name without a hyphen through untouched. `getCSSText` against a stub IE canvas should lowercase property names up to each colon and leave values as they are. Against a non-IE canvas it should return the script result unchanged. The constructor should store the passed id, so that `getRule`'s `varNum` shows up in later scripts.